The icon picker dialog wires its OK and Cancel buttons to a click-listener class whose name no longer matches the project's listener naming. The dialog should use the renamed listener so the code builds and behaves the same, with OK confirming the chosen icon and Cancel dismissing.

In `onCreateView`, `IconGridDialog` inflates `dialog_color_picker`. It attaches `IconPickerClickListener` to both buttons: OK gets the two-argument form `(this, null)` and Cancel gets the single-argument form `(this)`. The listener class is being renamed to `IconPickListener` as part of a wider renaming of listener classes across the app. Similar renames are happening in the password reset and Garvetor filter dialogs and the profile fragment. Once the class is renamed, these references no longer compile, so they have to follow.

I keep both constructor shapes as they are. The null second argument versus the one-argument form is probably how OK and Cancel behave differently, and changing that is out of scope. The rest of `onCreateView` stays the same, including the icon count taken from `iconBitmaps` or `iconResIds`. I still need to check that `IconPickListener` keeps both constructors and that no other file still imports the old name. A test should confirm that OK delivers the selected icon and that Cancel closes the dialog without choosing one.